When some of the requested permissions are already granted and only the rest go through the system dialog, the callback reports as granted only the ones the user just accepted. The granted list passed to the callback should also include the permissions that were already held before the request.

Before creating the RequestFragment, the request method splits the requested permissions into a `missing` list and a `granted` list. Only `missing` gets passed on, as `mPermissions`. In `onRequestPermissionsResult` the fragment starts from an empty `granted` list and fills it only from `grantResults`. So permissions that were granted up front never reach the callback. A caller checking for "all granted" sees an incomplete list, even though everything is actually granted.

My fix is to give the fragment a `mGranted` field, set next to `mPermissions` and `mCallback`, and seed the result's granted list from it. I'd rather not re-query permission state inside the fragment, because the split has already been done, and reusing it keeps the two lists consistent. I'll initialise the field to an empty list so a fragment restored without it doesn't hit a null. Tests should check that a mixed request reports both the pre-granted and the newly granted permissions, and that a denied permission still goes only to `denied`.